The "launch_signup_activity" and "launch_profilebuild_activity" broadcasts go out as implicit intents with no target package. On newer Android versions, the app's own receivers may not reliably get them, so the sign-up and profile-building screens can fail to open after device registration. These broadcasts should always reach this app's own receivers, and only them.

In DeviceListActivity, both buttons of the register prompt set "user_want_to_register" and then call sendBroadcast with a bare "launch_signup_activity" intent. After a successful puck response, the code clears that flag and sends a bare "launch_profilebuild_activity" intent. Nothing names a recipient, so delivery depends on how the receivers are registered and what the platform allows for implicit broadcasts. The receivers are probably registered at runtime inside the app, but I still need to check how they are exported. I want to keep the action strings and receivers as they are and give each intent the app's own package through setPackage(getPackageName()). That is a smaller change than swapping to a local broadcast mechanism or to direct startActivity calls, and the receiving side does not need to change.

The same profile-build broadcast is sent from ScanDevicesFragment and MyDevicesFragment through getActivity(), so those need the same package, taken from getActivity().getPackageName(). Those calls already depend on getActivity() being non-null. A test should open the screens that are reached by broadcast and assert two things: that the sent intents carry the app's package, and that the target screen actually starts.